The shared components need the material filled "add" icon. Right now nothing on UiHelpers hands it out, so those callers cannot get it through the same helper object they already use for Compose pieces. An accessor is needed that returns that vector.

UiHelpers is a thin object of static Compose helpers. It exposes a heightIn hand-off, materializeModifier (a wrapper around composer.materialize), and the Column default arrangement, all marked @JvmStatic or @JvmField so Java-style callers can reach them. Going by the doc I am writing, SharedComponents.getAddIcon builds the "Filled.Add" vector, and it probably expects a static entry point here. The simplest match is a @JvmStatic getAddIcon that returns Icons.Filled.Add. That means importing the filled Add icon.

I could cache the vector in a mutable field, the way AppUiUtils.arrowForwardIcon is cached by its caller. Icons.Filled.Add is already lazily built and kept by the icons library, though, so a plain getter is enough. That is the same approach as deleteIcon and placeholderIcon. I still need to check that the material-icons dependency is on the classpath. A test should confirm that getAddIcon returns the same instance as Icons.Filled.Add.